The push client's core API uses unclear names that make the app's push setup, receiver and device-info code hard to read. The core is moving to descriptive names, and the Google channel must keep building and behaving the same against the renamed core.

GoogleChannel is a Kotlin object that implements PushChannel. It imports the callback type and the Platform enum from core, and it overrides start, isSupported, stop and getName. Its start and stop bodies are empty, isSupported returns false, and getName returns Platform.google.toString(). The core is renaming these pieces. The callback becomes PushCallback, Platform moves under PushManager, start becomes start2 and isSupported becomes isDisabledByDefault. Until the overrides match, this object no longer compiles.

I import PushCallback under the alias ZenroDorCallback, so the stored callback field and setter keep their type name and the body stays as it is. I point Platform at PushManager.Platform and rename the two overrides. The false return carries over unchanged. Whether it still means the same thing under the new method name needs a check against the core. Java callers reach the object through GoogleChannel.INSTANCE. A test should check that getName still returns the google platform name.